In the pearl diver feature, layout alignment is set with bare integers such as 1, 2 and 8, passed to container align calls and label setAlignment. Readers have to remember libGDX's bit values, and several spots lean on comments like "1 = center" to explain them. The aim is for every alignment to read as what it means, with no change in how anything renders.

Right now PatternInfoPopup calls leftContainer.align(1) under a comment explaining that 1 is center and 8 is left. It also passes 8 to raritaContainer.align and rarityLabel.setAlignment. The same habit repeats across the grid, game, main, shop, out-of-moves popups and the star progress bar. The comments prove the numbers aren't self-explanatory, and a comment can drift from the value next to it. libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, and center, top and left match the bit values 1, 2 and 8. So I'll import Align and use Align.center, Align.top and Align.left. That keeps behaviour identical, and I can delete the explanatory comments. I prefer this over defining our own constants or wrapping the calls, because Align is the vocabulary libGDX readers already know.

The main risk is mapping a number to the wrong name. For each call I check 1 becomes center, 2 becomes top and 8 becomes left. Some remaining call sites probably still use raw integers and need a sweep. While in those files I'm also doing small cleanups, like renaming unclear parameters and dropping a redundant cast. There's no new behaviour to test. A quick visual check that the pearl diver popups lay out exactly as before is enough.